The click handler on the subscription screen is cluttered with leftover noise. The index is copied into a throwaway local before the switch, and each branch makes a pointless `getClass()` call on the activity. I want it cut down to just the real work so it reads clearly. The restore, continue and manage-subscriptions behaviour must stay exactly the same.

Today `onClick` copies `this.index` into a local `i` and switches on that. Each of the three branches first calls `subscriptionActivity.getClass()` and discards the result. Its only effect is an implicit null check on the activity field, and every branch dereferences `subscriptionActivity` later anyway. So if the field were null, the exception would still come from the same branch. The local `i` adds nothing because the index is read once. I'll switch directly on `this.index` and drop the three `getClass()` calls. I'll keep the `subscriptionActivity` local because the first two branches use it several times.

The same cleanup is going through the sibling listeners, such as the remove-ads, date/time picker and save-reminder handlers, so this one should match them. A test should confirm that each case still does the same thing. Index 0 logs "Restoring purchases...", builds the "subs" query and passes it to `billingClient.e`. Index 1 starts `MainActivity_Eng_Grade_seven_Zm` and finishes the activity. Any other index opens the Play subscriptions URL.